The board-drawing code in Plateau relies on bare magic numbers: 65 to produce the column letters and 0 for the label alignment calls. A reader cannot see what these values mean without looking up ASCII or Swing's constants. Rewrite them so the intent is obvious, matching the style already used in PlateauBoutons, without changing what appears on screen.

Right now Plateau builds its header row by casting 65+i to a char, which gives "A" through "J" for i from 0 to 9. It centres each letter and digit label by passing 0 to setVerticalAlignment and setHorizontalAlignment. Both work, but only because 65 is the code for 'A' and 0 is the value of SwingConstants.CENTER. PlateauBoutons already uses SwingConstants.CENTER for the same label setup, so the two boards disagree in style. Writing 'A'+i promotes to the same int as 65+i, and the char cast yields the same characters. Using SwingConstants.CENTER gives the same int, so layout and output stay identical. The only new dependency is the SwingConstants import.

PlateauBoutons gets the same cleanup in parallel: its letter offset becomes 'A', and its bevel border uses BevelBorder.LOWERED instead of 1, with the matching import. This is purely a readability refactor. A test, if any, should only confirm that the header still reads A–J, the digits 1–10 are unchanged, and every label is centred on both axes.